The Realm proxy setters that link an unmanaged object call realm.y0 before storing the link. That name says nothing about what happens to the value, so the link setters are hard to read and review. Make every one of these call sites, and the comments that describe them, say plainly that the value is copied into the Realm or updated there.

Today, when the author setter on the extra-cost proxy runs in the proxyState.i() branch and is given an unmanaged user, it passes the user through realm.y0. It then links the M() of the managed result. The same call sits in many other proxy setters: single links such as the notification team, the media image data and the task project type, and list setters such as checklists, permissions and project groups. Nothing at those sites says what y0 does. The comment above some of them has to explain it, and those comments now repeat y0 as if the name meant something.

I am making the readable name, copyToRealmOrUpdate, the only one callers use, because that is what these sites rely on: an unmanaged value comes back as a managed copy whose row key can be stored. I am not wrapping y0 in a private helper per proxy, since that would spread the same alias across every file. The name has to change on Realm itself as well, and every caller must move with it, so I still need to look for other uses of y0 in the project. The early returns, the null handling and the managed/unmanaged checks stay exactly as they are. A test should set an unmanaged user as the author and check that the stored link points to the managed copy, and that a null value clears the link.